In the mixed-goods activity several names say the wrong thing, and that makes the code harder to follow. The list adapter field is called getClassByCityAdapter, which looks copied from another screen and says nothing about the PredMixedGoodListAdapter it holds. The scroll listener's flag isRefreshing actually decides whether the two staggered columns get realigned. The failure callback's String parameter and initMerchantTitle's list parameter are both named as if they were response or bean objects. The names should say what each thing holds or does. Behaviour must not change at all, including the "登录超时" logout path and the merchant header contents.

Today the activity keeps its PredMixedGoodListAdapter in a field named getClassByCityAdapter. The field is created in the setup code, handed to recyclerDiscover.setAdapter, and used for refresh on the first page and loadMore on later pages. The name reads like a method call and points to some city-based category screen. A reader looking at the refresh and load-more branches has to scroll back to the declaration to learn which adapter it is. I want to rename it predMixedGoodListAdapter so it matches its type. A sibling search-list activity uses the same stale field name, and in that file it becomes searchMallListAdapter, so the two screens follow one convention.

Inside the StaggeredGridLayoutManager scroll listener, once scrolling stops, the code checks whether either entry of firstVisibleItems equals 1. If so, it calls manager.invalidateSpanAssignments(). The boolean holding that result is called isRefreshing, but nothing here has to do with pull-to-refresh. The check exists so the two columns line up again. I'll call it needsRealign. The condition and the call stay exactly as they are, and the nearby comment about the span count of 2 and the array size stays true.

onGetShoppingListFailure receives a String that is an error message. Its parameter is named baseHttpRespone, and that same name is used elsewhere in the class for the actual response object whose getData() is read. Two different types sharing one misspelled name is confusing. Renaming the parameter to msg makes the "登录超时" comparison and the toast read plainly. The logout, the LoginAndRegisterActivity.actionStart call and finish() are untouched. The log line keeps its "onGetShoppingListFailure=" prefix.

initMerchantTitle takes a List<MallHomeBean> named mallHomeBean, which suggests a single bean. I'll rename it to data. Every read in the method goes through get(0), so each of those reads changes mechanically: the icon URL, the name and tag text, the address and distance formatting, the getDistance fallback, and the phone number. The address click listener is an anonymous class that reads the parameter. Java lets it capture the parameter only if it is effectively final, and it still is after the rename. I am deliberately leaving the LogUtils message text that mentions "mallHomeBean.getMerchantsDetailDto().get(0).getDistance()" alone. It is only a log string, and editing it would be a change in output rather than a rename. The local Float distance that shadows the field also stays, because the comment there already documents it.

I'm choosing plain renames over a larger cleanup, such as caching data.get(0).getMerchantsDetailDto() in a local or removing the duplicated isEmpty checks. Those edits would mix a behavioural refactor into a pure naming pass, and they would make review harder. The existing edge cases stay as they are. A "0" distance is still treated like a missing one. An empty list would still throw at get(0), as the method comment warns. Icon paths without "http" still get the host prefix.

No test can observe this kind of change directly. The check is that the class compiles, and that the anonymous address click listener still captures data correctly. A sensible test or manual pass would confirm a few things. Page 0 fills the adapter and the merchant header. A later empty page finishes load-more with no more data. The "登录超时" failure logs out, while any other message only toasts. I should also search the project for lingering references to getClassByCityAdapter in this class, in case something outside these methods still uses the old field name.